The MVP contract types are named inconsistently. Views implement a `View2` interface where `View` is expected. In some contracts the `Presenter` and `View2` roles are swapped, so a presenter's view field is typed as `Presenter`. Contract naming should be consistent so that view and presenter roles read correctly.

Right now `PhonePermissionPresenter_Factory` holds a `Provider<WelcomeSplashContract.View2>` and takes one in both its constructor and `create`. It mirrors `PhonePermissionPresenter`, whose `view` parameter is typed `View2`. In other contracts the confusion runs deeper. `RedirectPresenter` takes a `RedirectContract.Presenter` as its view and implements `RedirectContract.View2`. The Shop and Redeem injectors in `DaggerAppComponent` have the same swapped `viewProvider`/`presenterProvider` types. Renaming only `View2` to `View` would leave those inversions in place, so each contract has to end with a proper `View` and `Presenter`, with each class on the correct side.

Because the factories and component code track the Kotlin declarations, every dependent has to move together. That covers `SplashPresenterProvider`, `SplashModule_ProvideViewFactory`, `SplashScreenActivity`, `ShopDetailActivity`, the Shop bridge, and the Redeem/Shop injector fields. Any doc comments naming `View2` also need updating. A build plus a check that the splash and shop screens still receive their presenter and view injections should confirm nothing is miswired.